When a member is added to or removed from a private service, their email goes into the PostPrivateKey query string through a small private encoding helper in the profile screen. The helper uses form-style encoding and has a catch branch that quietly sends the raw, unencoded email if encoding ever fails. I want this email encoded with the platform's standard URI percent-encoding instead, with no silent fallback, and the helper and its imports gone. Adding and removing a member must keep sending exactly the same value, so a later removal still matches the key that was stored.

Right now both the confirm-add callback (saveKey=1) and onRemovePrivate (saveKey=0) build the PostPrivateKey URL by concatenating AppUtility.webServiceUrl, the user id, the service id and encodeParam(email). encodeParam returns null for null input. Otherwise it calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the unencoded value in that case. The checked exception cannot really happen for UTF-8, so that branch is dead weight. If it ever ran, it would put raw '@', '+' or spaces into the query without any sign that something went wrong.

URLEncoder follows form encoding, so a space becomes '+'. Android's Uri.encode does plain percent-encoding: a space becomes %20, and the characters it leaves alone are a slightly different unreserved set. Either way '@' and '+' are escaped, so a plus-addressed email still reaches the server as a literal plus. I'll call Uri.encode directly in both places. That drops the helper, the try/catch and the java.net.URLEncoder and UnsupportedEncodingException imports, and adds the android.net.Uri import. I'm not keeping the helper as a thin wrapper around Uri.encode because it would only add a layer. The two URLs already differ only in saveKey, and a shared direct call keeps them clearly identical.

On edge cases, Uri.encode(null) returns null, so a null email concatenates to the text "null" just as it did before. I'm leaving that as it is here. Emails almost never contain spaces, so the '+'-versus-%20 difference should rarely matter. Still, how the server decodes the privateKey parameter probably needs a check, along with any other place in the project that builds this same URL with a different encoder. Otherwise keys saved one way might not match removals sent another way.

A test should feed an email with '+', '@', a space and a non-ASCII character through both the add and remove paths. It should assert that the privateKey value is percent-encoded, with the space as %20 and the '+' escaped. It should also assert that the two URLs are identical apart from saveKey=1 versus saveKey=0.